On the delivery note and estimate detail screens, Print goes straight to printing, and there is no way to save the document's PDF to the phone. The invoice detail already offers a choice. Print on these two screens should first ask whether to download or print. Download should save the PDF in Downloads and count as an export, like the invoice screen does.

Right now the Print button in DeliveryNoteDetailActivity calls performAction(Context.PRINT), and EstimateDetailActivity calls exportEstimate(ExportType.PRINT). So Print can only ever print. The invoice detail shows a small chooser before it exports. I want the same here: an AlertDialog titled text_export with the items text_download and text_print. The choice then goes to the existing handler for that action, DeliveryNoteActionHandler with 2 or EstimateDetailCallback with 2, passing true for download. That reuses the handler path the screens already have instead of adding a separate download route. The click-listener numbering these handlers use is unclear to me, so I need to check that action 2 really takes a download flag. I also need to check that a download counts against the free exports.

The DeliveryNoteJobTest flow has to change. It currently uses Share for the second export and expects a chooser intent. Instead it should tap Print and pick the first item, Download. It should then wait until exactly one file named with the note's number plus "_" and ending in ".pdf" shows up in Downloads, and assert that the export count is 2. Share then becomes the action past the free limit, and it should raise the upgrade event pointing at UpgradeToPremiumActivity. EstimateJobTest needs the same download step.